On the restaurant order screen, two features cannot be reached by tapping. The dish search opens only through a listener field that no view in the layout uses. The zoomable full-screen dish image is never opened from the enlarged dish picture. Users should be able to tap the search control to reach search results, and tap the large dish image to open the zoom view.

OrderListAllFragment holds a searchMenuListener that calls UIHelper.showSearchMenu, but nothing attaches it to a view. The test admits this in a comment and gets around it by pulling the field out by reflection and calling onClick(null). The zoom test has the same kind of gap. It builds TouchImageViewActivity directly with a "menu_id" extra, because the enlarged-image popup in RestaurantOrderListActivity has close handling but no click on the image itself. So both tests check screens the user cannot get to. I will bind searchMenuListener to R.id.search_menu in the fragment's view setup, next to initTabs. I will also give the large image an OnClickListener that starts TouchImageViewActivity with mMenu.getMenuID() as "menu_id", the same extra the test already passed by hand.

With those hooks in place, the tests should take the user's route. r12 clicks R.id.search_menu and expects SearchResultMenuActivity next. The zoom test opens the dish image through onDish(order, 0, R.id.menu_dishesimage), clicks R.id.showImg, and expects TouchImageViewActivity next. It then still waits for mMenu to load. That drops the reflection and the java.lang.reflect.Field import. I should check that search_menu exists in the fragment's layout and that showImg is the id of the image the listener is set on. Otherwise the clicks would not reach the new handlers.